The shared restart lambda that dispatches on classId to about nineteen composables still casts its stored fields to the Kotlin standard function types and to Compose's own Modifier. The neighbouring restart classes and the composables they call now use the project's own no-argument callback, one-argument callback and modifier types. This class needs to match them, in its constructors and in every cast in invoke. Otherwise it stops compiling against the composables' signatures, or fails with a ClassCastException on recomposition when a stored value is not the type the cast expects.

This class is one restartable body shared by many composables. Three constructors fix or accept a classId and place their arguments into the untyped fields $onDone, $reportVm and $animatedScale$delegate. When invoke runs, it switches on $r8$classId. It casts those fields back to the types the target composable expects, then calls that composable with the caller's Composer and updateChangedFlags of $$dirty with the lowest bit set. Today the casts and all three of the constructor signatures use Function0, Function1 and androidx.compose.ui.Modifier.

The surrounding classes have already moved away from those types. ScreenComposable now takes NodeFactory actions and casts to Modifier2. DialogContent takes UnaryCallback and NodeFactory. AuthFormContent is typed against NodeFactory as well. The composables in FootballScreenKt, SettingsScreenKt, InboxScreenKt, FixturDemoPreviewKt and LiveTvComposablesKt probably declare the same project types now. That means a cast to Function0 or Modifier here either does not fit their parameter types, or blows up whenever the stored object is not a Function0. So I keep the dispatch exactly as it is and only change the types. Every Function0 becomes NodeFactory, every Function1 becomes UnaryCallback and every Modifier becomes Modifier2. I also change the constructor parameters, so callers are held to the same types at the point where they build the lambda.

I am deliberately not touching Function2. The class itself implements Function2, and cases 10 and 11 cast $reportVm to Function2 for AddPlaylistDialog and OfflineProfileQrDialog. AuthFormContent did move its own interface to TriFunction, but nothing here says the two-argument content type changed, so the kotlin.jvm.functions.Function2 and Unit imports stay. Only the Modifier, Function0 and Function1 imports go, because nothing in the file refers to them any more. I also leave the casts in cases 4 and 14 alone, since they are all Strings plus a TextStyleSpec. The other ViewModel, List, ArrayList and model casts stay as they are too.

There are a few cases where field placement is easy to get wrong, and the type change must not disturb it. Case 8 has the notice in $onDone and the factory in $animatedScale$delegate. Case 9 reads the first string from $animatedScale$delegate, the second from $reportVm and the modifier from $onDone, which now becomes Modifier2. Case 13 and case 17 take a UnaryCallback from different fields: $onDone for searchScreen and $reportVm for redeemProDialog. The default branch covers case 18 and any classId outside 0 to 17. It casts both $animatedScale$delegate and $onDone to NodeFactory for ManageSubscriptionsDialog, so an unexpected classId still fails the same way it does today.

Outside this file, every place that calls these constructors must now pass NodeFactory and Modifier2 values. That matters most for the generic five-argument constructor used by cases 1 to 3, 5, 6 and 10 to 12. I still need to check those call sites across the project, along with anything else that builds this lambda with a raw Kotlin lambda. It is also worth confirming that NodeFactory, UnaryCallback and Modifier2 resolve from this file's package or its existing imports, because I am not adding any new imports for them.

A test should build one instance per classId, or at least one for each constructor shape and each distinct cast pattern: 0, 1, 8, 9, 13, 17 and the default. It should fill the fields with the new types, invoke with a Composer and a flags integer, and confirm that no ClassCastException occurs. Where it can, it should also check that the target composable receives the arguments in the documented positions. Another useful check is that the returned value is Unit.INSTANCE and that the flags passed through have the lowest bit set.